Several Robolectric test classes that extend the shared AppTest base each carry their own private copies of the same small helpers. These helpers look up a fragment by type, read a TextView's text, type into a field, read the last toast, wait for a toast, and find a view by its exact text. The copies have already drifted apart. One toast reader returns null when no toast was shown and another returns "", and two of the toast waiters have different names. The wanted outcome is one shared, consistent set of these helpers that every test class uses.

Right now QuestionBankTest, AccountTest and MyCentreTest each define their own copies. QuestionBankTest has text, fragment and a findText view search that compares with getText().toString().equals. AccountTest has type, toast, waitForToast and withText. MyCentreTest has type (it casts to EditText), text, toast and a waitToast with no custom message. The two toast() versions differ in a real way. AccountTest's returns null when there is no toast, and MyCentreTest's returns "". Any new test class would have to copy one of them and pick one of these behaviours without realizing it.

I'll move one copy of each helper into AppTest as protected static. toast() will return "" when nothing was shown. That way waitForToast's failure message reads «» and not «null», and callers like assertEquals(..., toast()) keep working. waitForToast keeps AccountTest's message, which names both the expected toast and the last one shown, so a failed wait says why. For the view search I'll use withText with contentEquals, which also matches CharSequence text such as spans. type casts to TextView, which still works for EditText. I'm keeping the fragment lookup's AssertionError when no fragment matches.

Next, the private copies in the three subclasses have to go. QuestionBankTest's findText calls become withText, and MyCentreTest's waitToast calls become waitForToast. AccountTest's callers already use the same names. AppTest needs imports for Toast, Fragment, FragmentActivity and ShadowToast. The subclasses should probably have their now-unused imports checked. There is no new product behaviour to test. The existing tests passing unchanged is what shows the shared helpers behave the same.